The list screens build their adapters with raw integers such as 126 or 155 for the item layout's data-binding variable. These numbers silently stop matching whenever the generated binding IDs shift, and rows then bind nothing. Each adapter should reference its layout's named binding variable instead.

In ShopsHomeFragment.initRecycleView, ShopsHomeAdapter gets R.layout.item_shops_home and the literal 126, with a comment saying it is the data-binding variable id used by the item layout. That id comes from the generated BR class. Its numbering depends on every variable declared across the project's layouts, so adding or renaming one anywhere can renumber it. The hardcoded 126 would then point at a different variable, or at none, and the item would silently stay unbound. The same pattern is in HomeAdapter (149, 170, 103), MyDistributorActivity (67), FilterFragment (158), and the shop list screens that all pass 155 for item_shop_list.

My fix is to import com.velvora.market.common.BR and pass BR.shopHome, which the compiler resolves and checks. Once the constant is named, the comment is no longer needed. I still need to confirm that item_shops_home declares a variable named shopHome and that it lives in the common module's BR. A build plus a smoke check that the shop cards still show their data would cover both.